On newer Android devices, the push uid derivation misbehaves. Every app sees the same placeholder MAC address, which today gets treated as a real, unique identifier. Reading the device id without phone-state permission throws, so getUid can crash. The uid should fall back to the stored or generated id instead.

Right now getUid in PushHelper only treats an empty MAC or "00:00:00:00:00:00" as unusable. It then checks the device id, and if that is empty, "0000000000000" or "0", it uses getOrCreateId. Recent Android versions hand every app "02:00:00:00:00:00", so all such devices would share one MAC-derived uid. Also, getDeviceId calls telephonyManager.getDeviceId() directly, and without READ_PHONE_STATE that throws a SecurityException that propagates out of getUid.

I'll add the placeholder MAC to the existing unusable-MAC condition rather than restructuring the logic. Inside getDeviceId I'll catch only SecurityException and leave the id null. The existing TextUtils.isEmpty check then returns "", which the caller already treats as missing. The test should set the placeholder MAC, revoke phone-state permission on the shadow TelephonyManager, and assert that getUid still returns the previously persisted uid.